Two failure paths in the web-to-PDF app are hidden from the user. First, when a rename into the output folder fails (for example, the new name contains a slash like "sub/x"), the app still shows the toast "文件重命名成功" and updates the list as if the rename had worked. Second, when saving a page as a PDF hits an error, such as the output folder not being a directory, the user gets no clear message and the progress dialog may stay open. Both cases should show an error box titled "错误", and the wait dialog should always close.

In the rename handler, once File.Exists confirms the target name is free, the code calls _renamefile and ignores what it returns. It then shows the success toast and rebuilds the list row with a new panel and checkbox. A name like "sub/x" passes the existence check, but the rename cannot succeed, so the user is told it worked. I'll check the boolean from _renamefile. If it is false, I'll show a Msgbox with "文件重命名失败" under the title "错误" and return "" before the toast and row rebuild, so the list keeps the old entry. This matches how the "already exists" case already reports through an error box.

The save path waits about 100 ms with DoEvents. It then captures the web view into a bitmap, writes web2pdf_tmp.jpg to the internal cache, and calls _savepdf. If any of that throws, for instance because the output folder is actually a file, the exception escapes. ProgressDialogHide is never reached, so the wait dialog stays up. I'll wrap the bitmap capture, the stream writes and _savepdf in a try. The catch records the exception with processBA.setLastException and shows its message in a Msgbox titled "错误". ProgressDialogHide stays after the try, so it runs on both success and failure. I'm catching broadly rather than only IOException because _savepdf may fail in other ways. That probably still needs a look, as does whether _savepdf shows the PDF panel before it fails.

The tests should assert the rename error message for "sub/x". They should also check that a save into a folder path that is a plain file shows an "错误" dialog, leaves no dialog showing and keeps _panelpdf hidden. The test harness's answer helper has to skip past a showing ProgressDialog by reposting itself until the real alert appears.